The generated activity subclasses, FamilyAddActivity_ among them, reach the AndroidAnnotations helper layer through short, meaningless names such as a_2, c_2, u, n, b and g. Nobody can tell from reading them what registers a view listener, what binds views, or what starts an activity for a result. That makes them hard to review or debug, and easy to break. They should refer to the AndroidAnnotations library's own named API for view notification and intent building. Behaviour must stay exactly the same: which views get bound, the click handling, the extras and the start-for-result paths.

Today FamilyAddActivity_ implements two interfaces known only as a_2 and c.a.a.d.b_2, and it keeps a c.a.a.d.c_2 instance as its helper. In onCreate it swaps in its own helper through the static c_2.c, runs inject, calls super.onCreate, restores the previous helper and then sets activity_family_add. inject registers the activity with c_2.b(this) and then loads extras. Each setContentView overload calls helper.a(this). The callback n(a_2) looks up rlHead, rlName, rlBirthday, rlGender and rlHeight through views.u and wires a click listener on tvSave if that view exists. u itself just forwards to findViewById. The nested AddIntentBuilder extends c.a.a.c.a_2. Its setEditUserId calls super.b with "edit_user_id". Its g(int) starts the activity through the support fragment, the platform fragment, an Activity via ActivityCompat, or plain startActivity, using inherited fields named a, b and c.

The problem is that none of these names say anything. From context I can see that this is the AndroidAnnotations notifier and builder pattern. c_2 behaves like OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. The builder base is ActivityIntentBuilder, where b is extra, g is startForResult, d_2 is PostActivityStarter, and the fields are intent, lastOptions and context. I want the code to use those real library types and members. I could add comments or a local wrapper with friendlier names over the opaque ones, but that keeps a parallel surface to maintain. Depending directly on the org.androidannotations.api classes makes the @Override annotations meaningful again, because the compiler checks every override against the library's signatures.

One spot needs care. In startForResult the method declares a local named context and assigns it from the builder's field. Once the field is called context, a bare `context` on the right-hand side would read the local itself, so it has to be `this.context`. The later `new PostActivityStarter(context)` sits outside the else block that declares the local, so it gets the field, which holds the same value, so that part is fine. Everything else is a one-to-one rename. The order of register, replace, super.onCreate and restore stays as it is, the "edit_user_id" key stays, and so do the view ids and the null check before setting the click listener.

The same pattern runs through MyInfoActivity_, RegInfoActivity_ and FamilyListActivity_, and probably through other generated subclasses as well. They all have to move together, because the interfaces and helper are shared. Leaving one class on the old names while the others switch would mean two notifier types, and a listener registered on one would never be notified by the other. I also need to confirm that the AndroidAnnotations API artifact is actually a dependency of the module. If it isn't, the build config needs updating. I should also check whether anything else still imports the c.a.a.* types before treating them as unused.

There are edge cases to keep straight. When setContentView runs while no notifier has been swapped in, the helper still has to notify, so views bind on any later setContentView call as well as the one in onCreate. The builder's fragment fields can both be null, which falls through to the context branch. A non-Activity context uses startActivity and ignores the request code. That behaviour should stay as it is.

A test should launch FamilyAddActivity_ through AddIntentBuilder with setEditUserId. It should assert that the extra reaches loadExtras, that the five layouts are non-null after onCreate, and that clicking tvSave reaches the save handler. For startForResult it should cover the supportFragment, fragment, Activity-context and plain-context paths, checking that the intent and options are passed through and that the request code is used where it applies.